Null checks in this codebase go through several different helpers, such as ServiceManager.requireNonNull, ServiceManager.validatePackage, ContextHelper.ensureValid and Preconditions. Some field names are also unclear, for example lastConnectionResult on the handler. Checks and names should be consistent across classes so the code is easier to read and maintain.

In handleConnection, the binder is null-checked through ServiceManager.requireNonNull before its interface descriptor is read. After a successful state transition from 2 or 3 to 4, the stored failure is cleared by writing null to handler.lastConnectionResult. Other classes already route null checks through ContextHelper.checkNotNull. Because of that, ServiceManager's copy probably duplicates existing behaviour. I'll switch this call to ContextHelper.checkNotNull and do the same in ResourceHelper and elsewhere, rather than keeping several equivalent helpers.

The field rename to connectionResult has to land together with the declaration in ApiResult and every reader of that field, or the build breaks. Whichever class still references lastConnectionResult needs a look. Behaviour shouldn't move. A test should pin that a null binder still fails through the check before getInterfaceDescriptor is called. It should also pin that a successful connect leaves connectionResult null, and that a descriptor mismatch still returns false.